The logout confirmation handler in MoreFragment is hard to read. Its local variables have meaningless names like diaBox, bbb, bbbb and i, so a reader cannot tell which button confirms logout and which cancels it without opening the dialog layout. Please give these locals descriptive names so the handler explains itself. Behaviour must not change: the same dialog appearance, the same logout effect, and the same navigation back to MainActivity on the fourth tab.

onLogoutBtnClicked builds a Dialog with no title and a transparent window background, inflates R.layout.my_dialog, and wires two buttons. The one found by R.id.yes is stored in bbb. It puts null under the "User" key in Hawk, dismisses the dialog, and starts MainActivity with CLEAR_TOP and the "StartingTab" extra set to 4. The one found by R.id.no is stored in bbbb and only dismisses. The names bbb and bbbb differ by a single letter and say nothing about their role, diaBox is an odd abbreviation, and i is a poor name for an Intent. Nothing is broken; the names are the problem.

I'll rename diaBox to dialog, bbb to yesBtn (matching R.id.yes), bbbb to noBtn, and i to intent. Naming the buttons after their view ids keeps the link to the layout obvious. I considered pulling the click handlers into separate methods or lambdas, but that changes more than the readability issue needs, so I'll keep the anonymous listener classes as they are. The existing comments on the transparent background, the null "User" key and CLEAR_TOP stay unchanged. The missing space in the noBtn assignment and the odd closing of the first listener are cosmetic, and I'll leave them alone.

All four locals are confined to this method, and the anonymous classes capture only diaBox, which is effectively final. Renaming them therefore needs no change elsewhere in the fragment, and the variables stay effectively final. Every use needs updating, including the dismiss calls inside both listeners and the final show. There is no new behaviour to test. Any existing check should still confirm that tapping yes clears "User" and opens MainActivity on tab 4, and that tapping no only dismisses.